The note item row layout now has more children: an add icon and a type label sit alongside the existing add and note text views. Its view binding still only knows about the add text and the note text. Code that fills in note rows therefore can't reach the icon or the type label without falling back to manual view lookups. The binding should expose every child the row layout declares with an id, using the correct widget types. If any of those children is missing, binding should fail with a clear message naming the missing view's id.

Right now ItemNoteBinding holds the root LinearLayout plus two fields, tvAdd and tvNote, both written with the fully qualified android.widget.TextView type. bind() walks a labelled missingId block. It looks up R.id.tv_add and then R.id.tv_note with ViewBindings.findChildViewById. If either is null it breaks out of the block. After the block it resolves the resource name of the last id it tried and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Nothing covers the new icon or the type label.

I'll keep the same generated-binding shape rather than having adapters call findViewById themselves. The other bindings changing now, such as ItemOneKeyAddBinding, ItemSearchTabBinding and DialogHotlineInvalidBinding, all follow that pattern. I'll add an addIcon field typed as AppCompatImageView, matching the layout's widget, and a tvType TextView. Both become constructor parameters next to the existing ones. I'll import TextView and AppCompatImageView and use the short names throughout, dropping the fully qualified spellings.

Lookup order matters for the error message, because the first missing id is the one reported. I'll check add_icon first, then tv_add, tv_note and tv_type, and pass them to the constructor in that same order. The lookup for R.id.add_icon relies on findChildViewById's generic return being cast to AppCompatImageView. If the layout ever declares a plain ImageView under that id, binding would fail with a class cast error. I should probably confirm the layout uses the AppCompat widget. The root is still cast to LinearLayout.

The constructor signature changes, but it is private, so only bind() calls it. Anything that uses the public fields needs a look, since adapters will likely want to start filling in tvType and addIcon. A test should inflate the note item layout and check that all four fields are non-null. It should also bind a root missing add_icon and check that the exception message names that id.